The order options view model holds its subscriptions in a project-specific ActionDispatcher. Other classes import a type of that name from several different packages. The view model should use RxJava's standard subscription container instead, so lifetime handling is uniform and easier to reason about.

OrderOptionsViewModel keeps a private `disposable` field built from `app.rx.disposables.ActionDispatcher`. Judging by the name, it collects the model's subscriptions so they can be dropped together when it is released. Across the codebase, ActionDispatcher is imported from several different packages (`disposables`, `dispatch`, `app.disposables`, `app.actions`). That spread is the real problem. I am replacing it here and in the sibling handlers, processors and factories, rather than consolidating on one of the ActionDispatcher variants. RxJava3's CompositeDisposable is already on the classpath and has well-known semantics.

The swap is only the import and the field initializer. The class still implements Releasable. I still need to check every call on `disposable` in this file, such as add, dispose or clear, and confirm each maps onto a CompositeDisposable method with the same meaning. I also need to check the Releasable implementation.

A test should subscribe through the view model, release it, and assert that the upstream subscription is cancelled. A second test should check what happens to anything added after release. CompositeDisposable disposes additions made after dispose right away, and that behaviour may differ from ActionDispatcher's, so it needs a look.